The fields on Game no longer describe what they hold. The league field stores the game id, homeTeam and awayTeam store the country and league, homeForm and awayForm store the actual teams, kickoff stores the flag file name, comment, tip and summary store the score, half-time score and status, and homeGoals, awayGoals, rating and weight store red and yellow card counts. This misleads anyone reading the parsers or adapters and invites bugs. Please rename everything so each accessor says what it contains. What is stored, and what users see, must not change.

Game is a plain holder that the parsers fill and the adapters read, but its names no longer match its data. The live-score parser writes "scht" into tip, "sc" into comment and "m" into summary. It writes "ycht" and "ycat" into rating and weight, and "rcht" and "rcat" into homeGoals and awayGoals. The detail parser puts "id" into league, "c" into homeTeam, "l" into awayTeam, and a built "flag_….png" name into kickoff. The team names and ids go on homeForm and awayForm. Even getGameTitle formats homeTeam and awayTeam, which are really country and league. A reader has to trace the parsers to learn that getRating means home yellow cards.

The cause is only naming, so I want to rename the fields and their accessors, not add parallel fields. The class comments hint at a gentler route: keep the old names and document what each holds. I reject that, because every call site would still read wrong, and Kotlin property syntax (game.tip, game.weight) would hide the meaning even more. Adding correctly named fields beside the old ones would mean two sources of truth. So the new names are id, country, league, homeTeam and awayTeam (as Team), flag, score, halfTimeScore, status, homeRedCards, awayRedCards, homeYellowCards and awayYellowCards.

Behaviour must stay the same. Strings still default to "", the teams are still created with the game and have no setter, and the int counts still default to 0. The class comment says date, prediction, percents and streaks start null, and I leave those alone, along with weeklyCode and type. getGameTitle now formats country and league, which yields the same "A - B" text as before because those are the same values. hasHighlightedNames checks homeTeam and awayTeam, which are the same Team objects formerly called homeForm and awayForm.

The trickiest part is that the names homeTeam and awayTeam switch type from String to Team. Any Kotlin caller that assigned a string to details.homeTeam must now assign country, and the compiler will catch it only if the types differ. Here they do, so I expect errors rather than silent mixups. Game.league is another trap: it keeps its name but moves from holding the id to holding the league name. A caller that still reads getLeague expecting the id would compile and quietly show the wrong thing. Every reader of getLeague needs a look.

Callers to update include both live-score adapters, LeagueGameListParser, which sets the id, league, country and flag, and GameParser's live and detail paths. There are probably more: GameWithHistory extends Game, and views that load the flag drawable, show the title, or use the id for navigation probably call the old getters. The comments in the adapters about the half-time line also need the new wording.

A test should parse a live-score JSON object and check that score, halfTimeScore, status and the four card counts come from "sc", "scht", "m", "rcht", "rcat", "ycht" and "ycat". It should also check that missing or null keys leave "" and 0. A detail-parse test should confirm that id, country, league and flag ("flag_42.png" for "cf" 42) land correctly. Another should check that getGameTitle gives "A - B" for country "A" and league "B", and that highlighting either team makes hasHighlightedNames true.